When banner setup in the TTATBannerAdapter$7 init callback throws, the failure reported to the caller carries the throwable after it has gone through an unclear helper, not its readable message. The fail report should contain the throwable's message, matching the text onFail passes.

Right now the success path of this MediationInitCallback wraps its call to _ۣ۟۠ۥۥ in a try block. The catch sends the failure on through _ۧۡۥۣ with the same first two arguments onFail uses. The third argument is whatever _ۤۤۨ۟ returns for the throwable. That helper's name says nothing, and I'd rather the fail report carry plain message text than depend on whatever that conversion does. So I'm calling a clearly named message(throwable) on the same helper class, and I'll update the comment so it no longer refers to _ۤۤۨ۟.

That message helper probably needs to be added to, or checked in, the _u6dfu6e7u6e6u6e1u6e1 class, which lives in another file. It has to cope with a throwable whose message is null and return something non-null so the listener doesn't choke. A test should force the inner call to throw. It should then assert that the fail callback receives the throwable's message, and that a null message still produces a usable string.